The login callbacks are hard to read and easy to misread. In the quick-registration callback, the successful response is called `errorresponse`, the failure exception is called `requestinfo`, and bodies and messages are plain `s`. There are also redundant casts and long StringBuilder chains for simple log lines. The listener on the login owner that gets the new-account result has a generic name that hides that it is only used for quick registration. I want clear names and simpler code here and in the sibling callbacks. Login and registration must behave exactly as they do today.

QuickRegCallback handles the one-tap registration reply. On failure it dismisses loading and shows the failure text in a dialog. On success it logs the response and dismisses loading, then returns if the request was cancelled. Otherwise it parses the body. Any code other than 300 shows the generic failure dialog. A 300 reply with no "result" returns silently. A missing username, pwd, suid or access_token throws into the catch, which shows nothing. When the user name and password are non-empty and an account listener is set, the account is saved. For a new registration, the owner's result listener gets a bundle built from the suid, token and user name, and the user is told the credentials were saved to the album. The logic is fine. The names are the problem: a success response called `errorresponse`, an exception called `requestinfo`, and every string called `s`. That makes each branch look like it does something it doesn't.

My fix is to rename and not restructure. Parameters become `error`/`msg` on failure and `responseInfo` on success, and the parsed body and object become `body` and `json`. The `(String)` cast on `responseInfo.result` is probably redundant because the response is typed `ResponseInfo<String>`, so I drop it. The StringBuilder debug line becomes plain concatenation with the same text. The trailing `return` after the last `showDialog` in the try block does nothing, because nothing follows the try/catch, so it goes. I could use this moment to also tidy the odd flow, for example the extra `dismissLoading` in the catch or the silent returns. I'm not doing that. Each of those is an observable behaviour, and the comments document them as they are. Mixing behaviour changes into a rename would make review much harder.

The one rename outside this file is the owner's `resultListener`. It only receives the quick-registration result, so `registerListener` says what it is for. That field lives on the owner's class, so I have to rename its declaration there and every place that assigns or reads it. Any public setter or caller that wires it up probably needs updating too, and I need to check that nothing else relies on the old name. The sibling callbacks get the same treatment: SendAuthCodeCallback, AutoLoginCallback and AutoLoginLogCallback. In the two auto-login callbacks, the field called `userName` is actually passed to `NetUtils.resolveHost` as the request address, so it becomes `requestUrl`. Their constructors change parameter names only, so callers stay source-compatible.

Edge cases to watch: the string concatenation must produce exactly the same log text, and nothing else may change. The cancelled path must still dismiss loading before returning. The order of dialogs and saves in the new-account branch must stay the same.

A test should pin the success paths. A cancelled request only dismisses loading. A non-300 code shows the generic dialog. A 300 reply with no result shows nothing. A reply missing any required field shows nothing. A new account calls the register listener once with a bundle holding suid, access token and user name, and saves the account. An existing account skips the listener. The failure path should show `msg` in a dialog.